Restoring the full Q table or the feedback table currently overwrites an existing row's createTime with whatever the input carries. A row that has no RID can also land on some other row of the same type. createTime should be kept from the time the row was created, and rows without an RID should update only their own row.

PreRestoreFullTable builds its update document from every key except _id, so a createTime column in the CSV replaces the stored value, e.g. "old" becomes "new". I will skip createTime when copying keys. It still needs to be set when a row is created, which I expect happens on the insert path, but I want to check that. In PreRestoreDQCFeedback the query adds RID only when it is non-null. An empty string from a CSV is therefore matched literally, and a missing RID leaves only the type filters, which can hit any row of that type. Dropping RID-less rows would lose data. Instead I fall back to OID when HQTools.isEmpty(rid) is true. An input with no OID at all probably deserves a look too.

In this reader test, the CSV needs a createTime column so that skipping createTime in the full-table path is actually exercised. O1 and O2 carry "new". O3 has neither a type nor a createTime. The test should confirm that the existing R1/出生地 row still has createTime "old" after the update. The feedback test should confirm that an input row with no RID gets stored by its OID and leaves the existing R3 row unchanged.